The select-kos binding for the add-tenant flow depends on a separate abstract binding class just to hold its view references and view-model slot. We want to stop relying on that layer, as we are doing for the billing detail and tenant booking detail bindings. This binding should stand on ViewDataBinding by itself. Screens that use it must still reach the same views under the same names (selectKosCaption, selectKosRecyclerView, selectKosRefresh, shimmeringViews). Setting the view model must still drive the caption's visibility from the kos list response. Nothing should change at runtime.

Today FragmentAddTenantSelectKosBindingImpl extends FragmentAddTenantSelectKosBinding. Its private constructor passes the four views to that base constructor, along with the count of one local field. The casts are the TextView from bindings[2], the RecyclerView from bindings[4], the SwipeRefreshLayout from bindings[3] and the ShimmerFrameLayout from bindings[1]. The base owns those fields and mViewModel, and setViewModel overrides a base declaration. To remove the dependency, I make the class extend androidx.databinding.ViewDataBinding directly and declare those members on the class itself. The view fields become public final @NonNull with the same names and types. mViewModel stays protected and @Nullable, so the rest of the class, which reads mViewModel when it evaluates the caption expression, keeps compiling without edits.

The constructor now calls super with the binding component, the root and the one local field, then assigns each view from the same bindings slot as before. Getting an index wrong would compile and still hand callers the wrong view, so I keep the mapping exactly: 2 for the caption, 4 for the list, 3 for the refresh layout, 1 for the shimmer. The @Override on setViewModel has to go, because no supertype declares it any more. setVariable still routes to it. I could have kept the abstract base and only adjusted it, but the goal is to flatten these bindings one by one, following the same pattern as the billing and booking detail classes.

Other code probably refers to the abstract type. That includes fragments holding a FragmentAddTenantSelectKosBinding field, static inflate or bind helpers, and the mapper's casts. All of it still needs a look and may need to point at the Impl instead. A test should inflate the layout and check that each public field is the expected view type from the right slot. It should also check that setViewModel stores the model and schedules a rebind, and that the caption's visibility follows the kos list response.